The in-app update check in the consent form listener looks for an immediate update, but the launch then asks for a different update type. When that other type has no intent, a user with an available update gets no update flow at all. The check and the launch should both request the immediate type, as the resume path does.

Today the listener casts the result to AppUpdateInfo and only continues when updateAvailability() is 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) holds. It then builds appUpdateOptions from defaultOptions(0) and checks isUpdateTypeAllowed against those before requesting the update with request code 1. So the check passes for type 1, the second check looks at type 0, and if type 0 has no intent nothing starts. That is the bug: the two checks disagree.

I could drop the type-1 precheck and let type 0 drive both, but the task says resume uses type 1 (immediate). Matching that keeps behaviour consistent, so I switch the launch options to defaultOptions(1) and update the comment. The resume code should probably be checked to confirm it really uses type 1. A test should cover an info where only type 1 is allowed and confirm the flow starts with those options. It should also cover an info where type 1 is not allowed and confirm nothing is launched.